When I stop a recording on the stats screen, the saved chart includes every sample collected since the app started. That includes readings from before I pressed record. A saved recording should contain only the samples taken between pressing record and pressing stop.

Today, stopping a recording builds a ChartData from mainActivity.entriesAmpere, entriesVolt, entriesTemp and entriesmAh as they are, and the existing comment says so. The lists are never cleared when recording starts, so the saved chart carries the whole history. The lists also appear to feed the live charts, so clearing them on record would probably wipe what the user is watching. Instead I'll note the list size at the moment recording begins, in a new recordingStart property on StatsViewModel next to isRecording. On stop I'll save each list with drop(start). That keeps only the samples taken during the recording, and it hands saveChartData copies rather than the live lists, which keep growing.

I take the offset from entriesAmpere alone. That assumes all four lists are appended together, which needs a check. If they can drift, or if anything trims the lists while recording, the offset would be wrong. drop beyond the size just yields an empty list rather than throwing. A test should start recording after some samples exist, add a few more, stop, and assert that only the new ones are saved.